The video ad controller is hard to follow and easy to misuse because its names describe the wrong things. The static accessor that returns the shared instance is called parseLbsResponse. The display routine is named parseLbsJson. The two worker-loop overrides are named as if they were end-of-thread callbacks. Fields and holder methods speak of "alt text", "pending ads" and "start/end/close time" when they hold tracking URLs and a used flag. The receive loop also waits on a thread "running" flag, where it should stop when the thread is asked to stop. Names should say what the code does, and the loop should end on a stop request, consistently across the ad controllers.

Today VideoAdController exposes its singleton through a static method called parseLbsResponse, which only returns instance. Its display entry point is parseLbsJson, even though its first log line reads "++ onDisplayAd". It overrides onRequestThreadEnd and onSendThreadEnd from AdRequestController. These are not end-of-thread hooks: each is a polling loop that runs until the controller stops. The first drives tracking sends through connectionState. The second drives ad fetching through adState. Anyone reading a call site gets the wrong idea about what is happening, so I want every name to match the behaviour.

The receive loop has a real oddity beyond naming. It continues while !stopped && !thread.running, and its comment says it runs until the thread "reports itself running". The track loop in the other controllers already checks requestThread.stopRequested. The receive loop should follow the same contract and exit when the callback thread is asked to stop. BannerAdController has the identical receive-loop condition, so both change together. I still need to confirm that CallbackThread carries a stopRequested flag that its stop path actually sets. If it doesn't, the loop would never exit on request.

The data names are just as misleading. pendingAds is filled from clickTrackUrl and drained one URL per pass as third-party click tracks. In the banner controller, pendingClicks is actually filled from impressionUrl. startTime, endTime and closeTime are split into the started, ended and close tracking lists, so they are URLs, not times. videoCache holds the video URL through setAltText/getAltText. markAltTextModified marks the cached video as consumed: the receive path refetches when isAltTextModified() is true, and the failure and end-track paths set it. I'll name these for URLs and a "used" state. The holder class name stays as it is here; renaming it would ripple further than I want right now.

I considered leaving the old names and adding aliases or comments instead. The base class declares the loop hooks, though, and every subclass overrides them. Forwarding shims would leave two names for one concept and let a stale override silently keep a no-op base body. A straight rename in AdRequestController, VideoAdController, BannerAdController and FullScreenAdManager keeps @Override honest, so the compiler catches any subclass I miss. The banner controller's parseLbsResponse really pauses refresh based on view visibility, so it gets its own behaviour-based name, not the accessor name.

What else moves: every caller of the old static accessors on the video and full-screen managers has to switch to getInstance. The thread classes that invoke the loop hooks must call the new names, and so must anything referencing the renamed fields sendThread/responseThread or the holder methods. That includes the full-screen manager, which reads the holder text as a URL. The FullScreenAdManager listener field is misnamed adTaskRunner and should follow too. I need to search the rest of the project for each old identifier before I'm done.

A test should pin down the behaviour that the rename must not disturb, plus the one condition that changes. With a stop requested on the callback thread, the receive loop returns promptly. Third-party click tracks are still sent from the tail of the list, one per pass, until the list is empty. Marking the cached video used, or caching an empty URL, causes the next EReceiveAd pass to fetch again, while an unused, non-empty entry keeps the loop waiting. A build of all controller subclasses confirms every override is still wired.